The splash routing tests only check two of the splash screen's exits: the maintenance screen when remote config carries a maintenance message, and the terms agreement screen. The other branches have no tests. These are the forced update from remote config, the login screen after the terms are agreed, and the path for a logged-in user through the permission screen and tutorial to home. A regression in any of these would send users to the wrong first screen without anyone noticing. Every splash exit should be pinned, including the boundary where the remote build number only equals the app's.

Right now the routing test builds SplashActivity with Robolectric and idles the main looper in a short loop with small sleeps. It then reads the next started activity's class name. Each test sets the remote config by writing a temporary JSON file and pointing the `mypocket.remoteconfig` system property at it, and the @After hook clears that property. The shared helper keeps the started Intent in a local and returns only the class name. That is enough for the maintenance case, but the force update screen is driven by extras, so the test also needs the Intent itself. I will make `started` a field that `next()` assigns, so a test can look at the extras after the call.

For force update, the remote config key is `force_update_android`, which holds a `buildNo`, a `title` and a `message`. I want one test with a higher build number (155) that expects ForceUpdateActivity. It should also check that the title and message reach the screen under `key_force_update_title` and `key_force_update_message`. A second test uses 154 and expects no forced update, which means falling through to TermsAgreementActivity. The app's build number is probably 154, so this pins the comparison as strictly greater. An off-by-one that forced updates at equal build numbers would fail here. If the app's build number ever changes, these two values will need to move with it.

After the terms, routing depends on default SharedPreferences and on the login state. Setting `agreed_revision` to "20230531" should count as agreed. I assume that matches the current terms revision the splash compares against, and I still need to check that. With no credentials stored, the splash should open LoginActivity. For the logged-in path I store credentials through `app.api.ApiCaller.INSTANCE.storeCredentials`. Then I step the flags forward in one test: first StoragePermissionActivity; after `permission_already_read` is set, TutorialActivity; after `tutorial_already_read`, BackupActivity as home. One sequential test shows the ordering better than three separate ones. Since `next()` builds a fresh SplashActivity each time, each step is checked on its own.

Isolation is the main risk. Stored credentials on the ApiCaller singleton would leak into later tests and turn the terms and login cases into home routing. So the @After hook must also call `ApiCaller.INSTANCE.clear()` next to clearing the property. Robolectric probably resets SharedPreferences between tests, but the singleton is plain JVM state and will not be reset. I am keeping the preference edits as `commit()` rather than `apply()`, so the values are written before the splash reads them.

No production code needs to change for this. It is test coverage over existing behaviour, plus imports for the target activities, PreferenceManager, SharedPreferences and RuntimeEnvironment. A small `prefs()` helper returns the application's default preferences. The permission screens themselves, meaning their request codes and what each one opens next, are covered in a separate permission test. Here I only pin which screen the splash picks first.